When the storage permission is granted only after the timeline screen has already been created, saving or sharing the timeline picture fails. The app directory may not exist yet, and the image file cannot be written. Saving and sharing should work in that case and produce the timeline picture, not a stale or missing image.

In saveImageDataInSdCard the code builds a File under Application_Directory and calls createNewFile right away. If the folder was never made, because the permission arrived after the screen was set up, createNewFile throws an IOException, and the code catches it and prints it. I will create the parent directories first with getParentFile().mkdirs(). This does nothing if the folder already exists.

In the capture path the bitmap b is drawn from mGallery. mBtmapToShare is assigned only after the file under Captured_Image_Path has been written and the stream closed. When writing fails, the catch logs the error, mBtmapToShare keeps the previous static bitmap, and share or save then uses an old picture. I will assign mBtmapToShare = b as soon as the canvas draw finishes, so the current picture is kept even if file creation fails. The return behaviour stays as it is: null, or the file created before the failure. A test should revoke the storage permission, open the screen, grant the permission, then save and share, and check that the folder gets created and the current timeline image is the one used.